The data layer refers to the same things by different type names. In this DAO a playlist row is a `PlaylistEntry` and a folder is typed as `Event`. Elsewhere, folders already appear as `GsFolder` and songs as `SongRecord`. Related code has the same problem with news, URL and sender-count types. A reader has to work out that an "event" is really a folder, which makes the code harder to follow and mistakes easier. I want each domain type to go by one consistent name across the DAOs, the repository and the library importer. Query results, column mapping and validation must not change at all.

Right now `readPlaylist` builds a `PlaylistEntry` with default constructor arguments, ending in the 511 mask. It then fills it from cursor columns such as `song_guid_hi_id`, `song_guid_lo_id` and `pl_folder_id`. `getUnsynced` and `getBySong` return lists of that type, and `insert` takes one and passes its fields to `insertPlaylist`. `countByFolder` takes an `Event`, checks it is non-null under the name "folder", calls `ensureOpen`, and asserts that the id is positive. None of this has anything to do with events. The types are just named inconsistently, while `SongLibrary2` already keeps a `List<GsFolder>`.

The fix is a rename and nothing more. The playlist row type becomes `PlaylistItem` and the folder parameter becomes `GsFolder`. Every signature in this DAO moves with them, and so do the callers in `LibraryRepository`: `removeFolderItems`, `removePlaylistItems`, `createFolder`, `saveFolder`, `createFolderFromSongs` and `updatePlaylists`. The same pass also renames `NewsItem` to `News`, `Sender` to `SongStat`, and `SongUrl` to `GsUrl`. `SongLibrary2` switches its song lists to `SongRecord`. I considered adding aliases or adapter types so old and new names could live side by side. I rejected that, because keeping two names is the very confusion I'm trying to remove. Doing a single consistent rename is simpler.

The SQL strings, column names, constructor defaults and checks all stay exactly as they are. That includes the "folder" label in `checkNotNullParameter` and the positive-id assertion. I'm leaving the local parameter name `event` in `countByFolder` as it is for now. It reads oddly, but renaming it doesn't affect behaviour. Any other users of these types still need a look, since they won't compile until they move too. That probably includes the `LibraryData` interface that `SongLibrary2` implements, and whatever consumes `getTopSenders` and `findAllByGuid`.

Tests should confirm that nothing observable changed. `readPlaylist` should produce the same field values from a cursor as before. `getUnsynced` should still select only rows where `pl_sync=0`. `countByFolder` should still reject a non-positive folder id. `insert` should still pass the folder id, guid, num, sync time and removed flag through unchanged. A full build is the main check that no reference to the old names is left.